ItemMapper still depends on the old model.Track type and on screens.Formatting for its float labels. The rest of the app has moved to app.analysis.Track and formats floats through the same helper the tune-log CSV export uses. The mapper should follow suit, so that the bitrate calculation and the displayed float values match what the analysis and export code produce.

In its current form, ItemMapper imports model.Track. In case 20 it computes kbit/s as track.sizeBytes * 8 / durationMs when the duration is positive, and returns 0 otherwise. Cases 17, 18 and 19 format Float values with Formatting.formatValue. Case 19 prefixes the formatted value with the map entry key and a colon. Other code, such as TrackGrouper, already works with app.analysis.Track. The mapper is probably being handed that type now, so the cast in case 20 and the sizeBytes field no longer fit. That type names the byte count size.

I am switching the import to app.analysis.Track and reading track.size. The arithmetic, including the zero-duration guard, stays exactly as it is. For the floats I am calling TuneLogCsvExporter.formatFloat rather than keeping a separate formatter, so that on-screen values and exported CSV values cannot drift apart. Whether screens.Formatting has other users is something I still need to check before removing it. I also need to confirm that formatFloat accepts a Float and copes with the same inputs formatValue handled.

Tests should pin down a few things. The bitrate for 5,000,000 bytes over 200,000 ms should be 200, and a duration of zero or less should give 0. The entry label in case 19 should keep the key:value shape.